PayServices checks its constructor arguments through an unclearly named helper, gq.b_2.U0, while other holders use similar opaque helpers. The null checks should go through the standard Kotlin null-check call instead, so the intent is readable and consistent across the codebase.

Right now the PayServices constructor calls gq.b_2.U0 on payApiService and platformService, passing each parameter's name, before it assigns the two final fields. The helper's name tells a reader nothing. Other classes use the same kind of helper under different names, some app.navigation.tabs.b_2 and some gq.b_2, so the same null check shows up in several unclear forms. The doc comment already says that a null argument fails the check before any field is set. I want that behaviour to stay exactly as it is.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, keeping the same argument order and the same name strings. I'm not rewriting these as Objects.requireNonNull, because that would change the message format. The sibling holders, the lambdas in app.login.mobile and app.bonus4, and their Unit, Function1 and Lambda imports get the same treatment. A test should check that a null for each parameter throws and reports the right parameter name, and that valid arguments end up stored unchanged.